The ProductListActions interface imports StateFlow twice, once under its own name and once under the alias StateStream, and its getters mix the two names. Readers can take StateStream for a separate stream type. All the getters should use StateFlow directly so the interface reads consistently.

The interface imports kotlinx.coroutines.flow.StateFlow and also imports the same type again as StateStream. getUiEvents and getScrollState return StateStream<Any?>, while getProductResult and getProductIds return StateFlow. The two names refer to the same type, so this is purely about readability. The alias suggests a separate abstraction that does not exist. Keeping the alias and switching the other getters to it would only spread a nonstandard name. Removing the alias import and writing StateFlow everywhere matches what most Kotlin readers expect.

The signatures stay the same at the type level, so implementers and callers should compile unchanged. Other files probably use the same StateStream alias through their own imports. I still need to search the project for it and decide whether to clean those up too. The KDoc above getUiEvents says the streams are typed Any?, and that stays true. No behavioural test is needed, only a successful build of the implementers of ProductListActions.